The crafting screen's state fields have misleading names. The cursor over the material list is called skillIndex, though crafting has nothing to do with skills. The two result fields, craftedItemIndex and craftedEquipIndex, hold 1-based ids (0 means no result), not list indices. Anyone reading or testing the crafting flow has to work this out from context. The fields should be named for what they hold, and the behaviour should stay exactly the same. The crafting test should read as naturally as the code it checks.

GameScreen has a byte skillIndex. In the crafting flow, GameState uses it as the cursor over materialList. It moves it with moveInList, clamps it after the list is rebuilt, and copies it into firstHighlight or secondHighlight on FIRE. The drawing code uses it to place the cloud cursor and to colour the selected row. craftedItemIndex and craftedEquipIndex come from findRecipe. The mode-3 text reads them as 1-based, with itemNames[id - 1], and 0 means none. craft passes them straight to addItem and addEquip. So the names "skill" and "index" are both wrong for what these fields hold.

I plan to rename them to materialCursor, craftedItemId and craftedEquipId. It is a pure rename with no change in behaviour. I considered keeping skillIndex and adding a comment. But the name appears at every use in GameState and in the draw code, so a comment on the field would not help readers there. I still need to search the project for other readers of skillIndex. A skill screen may share this byte, and if so, renaming it to a crafting-specific name would be wrong in its own way. The javadoc on craft and the mode-3 comment in the draw code should say "ids" to match.

The crafting test in TownServicesTest reads these fields directly, so it has to move to the new names. Its checks stay as they are. A failed pair leaves both ids at 0. Wood with iron ore gives equip id 2. After the used-up rows drop out, the cursor stays at 1 and the list length is 2. The last pair gives item id 7. Because the asserted values do not change, the test confirms the rename changed no behaviour.